The coupon tab, like the other main tabs, misbehaves once its view is torn down and rebuilt. Switching away and back, or any recreation, can duplicate LiveData callbacks against stale views. The nested pager of sub-fragments can end up with the wrong pages. The location client keeps running after the view is gone. The tab should rebuild cleanly, update only its live view, keep its pager children to itself, and stop location work when its view or fragment goes away.

Today onCreateView inflates frg_coupon with the container as parent, which attaches it there. The fragment manager expects to attach the view itself, so this should pass false for the attach flag. The banner and select-list LiveData are observed with the fragment as owner. That owner outlives the view, so when onActivityCreated runs again after a view rebuild, a second observer is added while the old one still holds dead views. Switching to viewLifecycleOwner removes observers in step with the view. I stay with the existing observe calls rather than removing observers by hand in onDestroyView. The FragmentPagerAdapter is built on activity?.supportFragmentManager. That ties the page fragments to the activity instead of this fragment, so a restored activity can reattach stale pages. It should be childFragmentManager instead.

The location client is never stopped: onDestroyView is empty. I stop it in onDestroyView, since initLocation starts it again when the view is recreated. I release it with mLocationClient.onDestroy in onDestroy, because the client instance lives as long as the fragment. The same owner change applies to GameFragment, HomeFragment, GuessFragment and PddFragment, and the manager change applies to GameFragment. A test should switch tabs repeatedly and check that each LiveData emission reaches one observer, that the sub-pages still show the right content, and that location updates stop after the view is destroyed.